When a user registers with a date of birth that matches dd-mm-yyyy but names a day that does not exist, such as 31-02-2001, the form should say "Enter a valid date of birth (dd-mm-yyyy)" under the date field. It should never send the registration to the CRM, so impossible dates do not get stored.

The registration tests already fill in a form reached from the welcome screen's register button. They check errors on the wrapper layouts and look at the backend's recorded requests. I want a test in which only the date of birth is wrong. It types 31-02-2001 into etDoB after a valid email and password, then presses btnRegister. It then asserts that the error on dobWrapper reads exactly "Enter a valid date of birth (dd-mm-yyyy)" and that no recorded request has the crm_register action. This date is a good edge case because it passes a plain pattern check on shape and only fails a real calendar check.

I still need to look at how the register form validates the date now. If it checks only the dd-mm-yyyy shape, or parses leniently so that a February 31st rolls over into March, the date would pass and the request would go out. The fix is probably to parse strictly and treat any parse failure the same way as a badly formed string, using the same message. The test should also confirm that the failure stops submission entirely, not just that an error is shown.